Photo models lose four of their fields when they pass through JSON: album, inline_activities, message and owner. The photo model can't hold them at all today, and the JSON helper neither reads nor writes those keys. A photo built from a server response or restored from a JSON cache therefore comes back without its album, its inline activities, its caption text and its owner. Views that show who posted a photo, which album it belongs to, or its message get nothing. These four fields should survive a JSON read and a JSON write the same way the photo's existing child models, such as feedback, already do.

Right now the photo's field parser matches keys like album_id and can_viewer_add_tags. Each match assigns the value to the instance and records the access through FieldAccessQueryTracker, passing the field's flatbuffer slot. Any other key, including album, inline_activities, message and owner, falls through those branches, so the values are dropped. The serializer does the same. It writes child models such as feedback behind a null check and then writes scalars like has_viewer_saved and height, but it never writes these four. The root cause is that the model has no storage for them. I'm adding album_, inlineActivities_, message_ and owner_ to the model, with getters reading slots 2, 40, 50 and 52 and matching flatbuffer offsets, and the JSON helper has to use the same slot numbers.

In the parser I'll add four branches next to album_id, following the existing pattern. When the value is null the field becomes null. Otherwise I call the child type's JSON helper on FieldAccessQueryTracker.wrapParser(jp, name) and then record the access with the matching slot. The child helpers don't share one entry-point name. GraphQLAlbum uses parse, GraphQLInlineActivitiesConnection uses deserialize, and GraphQLTextWithEntities and GraphQLActor use parseFromJson. I'll call whatever each one exposes instead of renaming them here, since other callers probably rely on those names.

In the serializer each field gets written only when its getter returns non-null: the field name first, then the child's serialize with object bounds turned on, just like feedback. That means an absent field is omitted rather than written as a JSON null, and on read a missing key leaves the field null anyway. The getters go through readModelAt, so a photo backed by a flatbuffer should serialize these fields too. The slots must line up with the flatbuffer builder's addOffset calls, or a round trip through the buffer would hand back the wrong child.

A test should build a photo whose JSON has all four keys, parse it, and check that each getter returns a populated child. It should then serialize the photo and parse the output again to confirm the values survive. Explicit JSON nulls for each key should produce null getters, and a photo without the fields should serialize with none of the four keys present.